When a vocabulary title row scrolls off screen while its favorite action is still loading, and then scrolls back before it is rebound, the loading spinner stays visible but does not rotate. The row should spin again while loading, so users can see the action is still in progress.

Today `onViewDetachedFromWindow` in `VocabularyTitleProvider` cancels and drops the spinner animator of a row. The old comment says it gets rebuilt on the next bind. But a RecyclerView can re-attach a holder without binding it again, for example when it comes back from the view cache. In that case `favoriteLoadingIv` is still VISIBLE, yet nothing restarts its rotation, so the icon sits frozen.

My fix is to override `onViewAttachedToWindow`. If the loading image is visible and `loadingAnimators[loadingIv]` is not already started, I call `prepareLoadingAnimation` and start `rotationAnimator`. This does not wait for a rebind. The `isStarted != true` check stops a second animator from being stacked when a bind has already started one. Rows that are not loading are left alone. I also update the detach comment to match. A test should detach and re-attach a loading holder without rebinding, and check that the spinner animator is running again and that only one animator is running.